The single digit bulk betting screen carries its own copies of logic that the other bidding screens also repeat: building the upper-cased game title from the intent, fetching the wallet balance in the background, checking the bid list before sending (no bids, a closed session, no stored mobile), locking the submit button while sending, and showing toast messages. These copies drift apart and make every fix a multi-screen edit. The screen should rely on the shared bidding behaviour, with the same messages and the same blocking rules users see today.

Today SingleDigitBulkActivity does everything inline. In onCreate it sets tvGameName to the game name plus the "game_type" extra (falling back to "Single Digit Bulk"), upper-cased with the default locale, then reads prefManager.userMobile and launches fetchBalance on Dispatchers.IO through lifecycleScope. submit() rejects an empty list, walks every bid and refuses if its session time (openTime for "Open", closeTime otherwise) is past, checks the mobile, disables btnSubmit with "Submitting...", copies the bids and launches SubmitBids2.submitBids on IO. showMessage wraps a short Toast.

The same shape repeats in SingleDigitActivity, JodiBulkActivity and GroupJodiActivity, and there is already a shared submitBidList extension that does the empty check, runs a per-bid isOpen predicate and then the mobile check and send. I'm splitting its tail into sendWithMobile so the jodi screens, which have their own session rules, can reuse just the mobile-and-send part, while this bulk screen, which has a list of bids with per-bid sessions, uses submitBidList as a whole. I prefer that over moving the per-bid loop into each screen again, because the loop is the part that should be identical everywhere.

For the per-bid predicate I hand sessionTakesBids the bid's sessionLabel, two lambdas testing isSessionPast against openTime and closeTime at a single captured `now`, and the two times for the message. I still need to confirm its message matches the old "… session is closed! Closed at …" text, and that a label other than "Open" is treated as close, as the old if/else did. The title goes through showGameTitle with "Single Digit Bulk" as fallback; I should check it still reads the "game_type" extra and upper-cases with Locale.getDefault(). Balance loading goes through loadBalance, which should keep the silent return when no mobile is stored. showMessage becomes a delegation to toast so callers like SubmitBids2 keep working.

Ordering matters: the old code checked empties, then sessions, then mobile, and only then touched the button. submitBidList keeps empty and session checks before sendWithMobile, and the mobile check runs before anything else there; I'll verify the button is only disabled after a mobile is found. Computing total and copying bids up front is harmless since nothing is sent unless checks pass. The lifecycleScope, Dispatchers, launch and Toast imports go away here and in the sibling screens.

A test should pin that an empty list shows a message and sends nothing, that one bid in a past session blocks the whole submission without disabling the button, that a missing mobile shows "Missing user mobile, please re-login", and that a valid submission passes the copied list and the summed amount to SubmitBids2.